Chart layout sizes worked out during startup have no home on the Margins object. Chart code therefore cannot read the portrait and landscape width and height in pixels alongside the margins. Margins should carry these four sizes so charts in either orientation are sized from startup values.

Margins today holds only the four edge insets (bottom among them) with their setters. The startup flow computes chart sizes in pixels for portrait and landscape, probably in BaseStartupActivity.computeLayoutSizes, and those sizes need to sit next to the margins that the chart code already reads. I add four float fields for portrait width and height and landscape width and height, each with a plain getter and setter, in the same style as the existing inset accessors. This keeps Margins as the single layout holder rather than adding a separate size object.

The fields default to 0 until startup sets them. Any chart code that reads them before computeLayoutSizes runs would get 0, and that ordering still needs a look. The caller in the startup code must call the four setters, and the chart views probably need to switch to these getters. A test should pin down that each setter round-trips through its getter and that the new sizes leave the existing inset values unchanged.